On the address picker screen, pressing "ok" can go ahead when a point is chosen but no address text has been resolved for it yet. A remembered selection label can also carry over into the next lookup and be appended to an address it does not belong to. Confirming should require both a point and an address, and each lookup should start fresh.

In onAction for "ok", the only check is currentPoint == null. currentAddr is filled later, in the reverse-geocode result handler through cutAddress, so there is a window where a point exists but currentAddr is still null. Confirming in that window probably passes a null address onward. I'll widen the guard so that a null currentAddr also shows the existing "请选择一个地址" error and returns true.

In the result handler, lastsel is cleared only inside the branch where it gets appended, that is when it is non-null and not already contained in currentAddr. If the address already contains lastsel, the label survives and can be appended to a later, unrelated lookup. Clearing lastsel right after that if-block, whatever the branch, makes it apply to one result only. The append condition stays the same. A test should pin down three things. First, "ok" with a point but no address gives the error. Second, a lastsel already contained in the address is not carried into the next lookup. Third, a lastsel that is not contained in the address is still appended once.